The cart billing row colours discount amounts through a project-internal ResourceCompat colour helper rather than the standard AndroidX helper the rest of the app is moving to. Colour lookups should rely on the standard library so the internal helper can eventually be dropped.

In CartBillingViewHolder, when an amount is a discount, itemAmount gets the text built from discountFormat and discountArgs. Its colour then comes from ResourceCompat.getColor, given the context obtained via resources.getInstance(App.instance).context and R.color.cart_coupon_apply. That is the only use of the helper in this file, as far as I can tell. Sibling classes such as OrderDetailsInfoObserver, NowAvailabilityObserver and EmailTextWatcher are switching the same call to ContextCompat.getColor. I want this holder to match them so the internal wrapper has fewer callers. ResourceCompat's exact behaviour still needs a look, though it probably resolves a colour from a context and resource id the same way.

The change is small. I import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. I keep the surrounding logic, the locale-based formatting and the info-icon handling exactly as they are. I need to confirm the module already depends on androidx.core. I should also check whether a ResourceCompat import can now be removed here.

A test should pin down that a discount row still renders in the cart_coupon_apply colour and that non-discount rows keep their default colour.